The personal information page lets a user add photos to the album, delete them, and drag them into a new order. The page test checks the add and the delete, but it never checks a reorder. A drag that rearranges the photos on screen but never reaches the server, or reaches it in the wrong order, would pass unnoticed. The test should drag one album photo onto another and confirm that the server ends up with the new order. The existing checks on upload, avatar change, delete and the status check should keep passing.

Today albumAndAvatarUploadsReachTheServerAndTheStatusCheckAnswers starts from an empty album. It waits for the lone add cell, clicks it, and picks a 32-byte image of 7s. It waits until the server lists one album photo and checks that photo's stored bytes. Next it changes the avatar and confirms the 9s arrive. Last it deletes the photo at child 0 and expects the adapter to hold a single item. A reorder cannot be tested in that shape, because there is never more than one photo to move.

The test therefore needs two photos. Adding both through the picker is slower and makes the names harder to tell apart. So I seed one photo before the activity starts: MainKit.put stores "p/first.jpg", and a POST to /v1/user/album with pic "/p/first.jpg" and number 0 registers it under the user's token. The page then opens with that photo and the add cell, two children, and the add cell sits at child 1. The upload goes through that cell. I then wait for two photos on the server, check that the second one holds the 7s, and wait for three cells on screen. I also move the avatar step ahead of the album work, so the album sequence runs from seed to delete without a break.

For comparisons I use a small local album() that reads the server's albums and keeps only the part of each pic after the last slash. I don't want to depend on whatever path prefix the server stores, and the seeded photo is easy to find as "first.jpg". I record the uploaded photo's name, drag cell 1 onto cell 0, and wait until the server order is the added photo followed by "first.jpg". That wait is the actual claim: the order has to be persisted, not just shown. Driving the drag takes a new step among the shared page steps. It sends a down event, a series of moves that end a little past the target, and an up event, and it lets the main looper run between moves so the touch helper sees real frames.

After the drag, child order on screen may not match adapter order. So for the delete I find the cell through findViewHolderForAdapterPosition(0) and not through getChildAt. Position 0 should now be the uploaded photo. Deleting it should leave the server with just "first.jpg", and the adapter should hold two items, the remaining photo and the add cell.

The test then pins down four things: a seeded photo shows up, an upload is appended after it, a drag changes the order on the server, and a delete removes the intended photo by adapter position. The status-check part after that stays as it is.